The dialog library's nested types are being renamed. MessageDialog's builder is now reached as MessageDialog.MessageDialogBuilder, and its state type as MessageDialog.MessageDialogState. The base web activity still constructs its permission dialogs through the old MessageDialog.Builder name, so it no longer compiles against the updated dialog class. The wanted outcome is that this activity's camera and storage permission dialogs build and behave exactly as before. Titles, messages, buttons and cancelability stay unchanged, so the web file chooser flow keeps working once the module builds again.

BaseWebActivity builds six MessageDialog instances, all through MessageDialog.Builder(this). Two are rationale dialogs, for camera and for storage, each shown when permissions are missing and set non-cancelable. The other four helpers are showCameraDeniedDialog, showCameraNeverAskDialog, showStorageDeniedDialog and showStorageNeverAskDialog. Each first answers webViewDelegate.fileCallback with null and then shows an explanatory dialog. The four functions whose bodies are visible use the builder the same way. This only stops compiling because the builder is now referenced as MessageDialogBuilder. The state type also becomes MessageDialogState, as the binding class's setState signature reflects.

The fix is a straight rename at each construction site. The fluent calls that follow, setTitleRes, setMessageRes, setCancelable, setPositiveButtonRes and setNegativeButtonRes, are used unchanged at other call sites with the new builder. That points to the method surface staying the same, though I should confirm it on the dialog class rather than assume it. I could add a typealias named Builder to keep old callers compiling. But the other call sites in the project are being moved to the new name at the same time, and an alias would leave two names for one thing. So I'll rename rather than alias.

Beyond this file, the same rename touches ExampleLayout, VideoControl, HdVideoControl, PlayerActivity and UpdateDialog. It also reaches the generated MessageStateItemBinding, whose field and setter now take MessageDialogState. That binding is probably generated from a layout variable typed with the old name. The layout XML declaring that variable probably needs its type updated too, or the generated class will revert. I still need to grep the project for any remaining MessageDialog.Builder or MessageDialog.State references, including Java files and layout files.

No behavior should change here. The order of nulling fileCallback before showing the dialog is untouched, so there is no new edge case. Verification is mainly that the module compiles. A UI or instrumentation check should cover two cases. A denied camera or storage permission should still show the dialog with the same strings and buttons. The pending file callback should receive null exactly once.